Newer Android releases require apps targeting them to declare whether a runtime-registered broadcast receiver is exported, and throw at registration otherwise. The receiver in AppealAccountCertificateActivity must register cleanly there, stay app-private, and behave as before on older versions.

Right now the activity builds `switchFilter` with the "com.bs.cloud.pub.chaoyang.info.setting.action" action and calls the two-argument `registerReceiver`. That receiver gets the sex picked in MyInfoSexActivity and is unregistered in `onDestroy`. On newer platforms, when the app targets them, registering without an export flag fails. So this call, like the matching ones in MainTabActivity, the appeal activities and the home, message and "my" fragments, needs a fix.

The broadcasts all come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. Receivers with that flag still get broadcasts the app sends itself. The export flags exist only from TIRAMISU onward, so I gate on `Build.VERSION.SDK_INT` and keep the old call for earlier versions. A compat helper could avoid the branch, but the project uses the old support library, so that helper is probably not available. I also need to check that this file already imports `android.os.Build` and `android.content.Context`. The `onDestroy` unregister stays as it is. A test should confirm two things on an API 33+ device: registration does not throw, and picking a sex in MyInfoSexActivity still reaches this activity. It should also confirm that older devices behave as before.